The view-to-binding function for the stamp detail screen does not line up with the binding it claims to produce. Its declared signature names the generated binding for the stamp detail layout, yet its owner class and what it returns are a separate hand-made binding class, and it extends a local reference base type rather than Kotlin's standard function reference. Callers and reflection therefore see the wrong type. It should return the project's generated stamp detail binding and behave as a standard Kotlin function reference, like the other screen binders.

Today `StampDetailBindingFunction` extends `MethodReference` and implements `Function1`. `FRAGMENT_BINDING` is built with arity 1, owner `StampWebBinding.class`, name "bind", and a signature string that returns `com/mivara/databinding/FragmentStampDetailBinding`. So the owner and the signature disagree. In `invoke`, once the stamp view and the `AppWebView` are found, it builds a `StampWebBinding` itself, casting the root to `LinearLayout` and passing in the found views. Anything that calls `FRAGMENT_BINDING` gets a type other than the one its signature promises.

I want the owner to be `FragmentStampDetailBinding.class` and the base to be `kotlin.jvm.internal.FunctionReferenceImpl`. The signature string then matches the owner, and the class follows the Kotlin function-reference contract. The other choice is to keep `StampWebBinding` and change the signature to match it, but the account deletion, account index, about and zoom-image binders are all moving to their generated `com.mivara.databinding` classes, so this binder should too. On success I hand the root to `FragmentStampDetailBinding.bind(p0)` instead of calling a constructor. That keeps the field wiring in the generated class and out of a hand-written copy. The earlier lookups by id and the null checks stay as the gate before that call. The comment about the `LinearLayout` cast now describes code that no longer casts, so I should check it against what the generated `bind` does. The Javadoc on the constructor must name `FunctionReferenceImpl`.

Callers that expect a `StampWebBinding` from this function probably need updating, and `StampWebBinding` may have no users left after this, which still needs a look. A test should inflate the stamp detail layout, run `FRAGMENT_BINDING.invoke` on its root, and check that it returns a `FragmentStampDetailBinding` whose owner matches the declared signature.